Several Robolectric tests need the app to believe it is on Wi‑Fi, and each one repeats the same three lines: fetch the ConnectivityManager, build a connected Wi‑Fi ShadowNetworkInfo, and set it as the active network. The repetition clutters the tests and invites drift. We want a single shared way to put the test device on Wi‑Fi, so each test states that intent in one line.

Today LockRulesTest opens its lock-rules scenario by casting the connectivity service to ConnectivityManager and calling shadowOf(manager).setActiveNetworkInfo with a ShadowNetworkInfo marked CONNECTED on TYPE_WIFI. The same block appears in StartAndHomeTest, PartnerVideoTest, AudioJobsTest, VideoPlayerJobsTest, VideoJobsTest and the Start launcher. Start's comment explains why it is needed: Robolectric's default device is on mobile data, where the player first asks a parent. Any change to how Wi‑Fi is faked would have to be repeated in every copy.

AppRunner is already the helper every one of these tests uses (app(), idle(), agreeAndAllow()), so a static onWifi() there fits better than a shared base class or a JUnit rule. I'll put the shadow setup in that one method and call it wherever the block stood, keeping its position. That matters where order counts, as in StartAndHomeTest, which still sends CONNECTIVITY_ACTION afterwards. With the block gone, the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports fall away in this file, and so does the shadowOf import in Start. I'll keep ConnectivityManager where other code still uses it. The existing tests should pass unchanged, which shows the helper sets up the same network as before.